The fragment-switching helper that drives the bottom-tab screen, and the adapter interface it relies on, expose only single-letter method names such as a(), b(int) and a(Bundle). The same letter means unrelated things depending on arguments: b sets the starting tab or saves state, a returns the current tab or restores state. The class names a_2 and b_2 say nothing either. This makes the tab code in MainActivity hard to read and easy to get wrong. Please give the helper, its adapter and their methods descriptive names, with no change in tab behaviour.

Right now MainActivity holds a com.a.a.a_2, built from the support fragment manager, a TabFragmentAdapter and the container R.id.e5. It calls b(0) for the default tab, a(savedInstanceState) to restore state, a() for the current position, b(outState) in onSaveInstanceState, b() for the current fragment on reselect, and a(position, false, true) in selectTab. The inner TabFragmentAdapter implements com.a.a.b_2 with a(int) returning the fragment for a position, b(int) returning "tag_" + position, and a() returning 4. Nothing here is broken at runtime. The problem is that a and b are overloaded across meanings: b(0) and b(outState) differ only by argument type, and a() on the switcher means current position while a() on the adapter means tab count. Anyone reading onBottomNavigatorViewItemClick has to decode the letters to see it compares the clicked position with the current one.

I want to rename at the source rather than wrap the calls in private helpers inside MainActivity. A wrapper would make this one screen readable and leave the cryptic API for every other caller and for anyone implementing the adapter. So the class becomes FragmentNavigator and the interface FragmentNavigatorAdapter. The methods become setDefaultPosition, onCreate, getCurrentPosition, onSaveInstanceState, getCurrentFragment and showFragment. The adapter's become onCreateFragment, getTag and getCount. I keep the com.a.a package to keep the change small. Lifecycle-style names such as onCreate and onSaveInstanceState fit, because MainActivity calls them from its matching lifecycle methods. The two booleans passed to showFragment keep their values, false and true, and I still need to check in the class what each one controls before writing any doc for them.

The renames must not change which overload is picked. Today b(0) with an int literal and b(outState) with a Bundle pick different methods, and so do a() and a(Bundle). Once each gets a distinct name there is no overload left to resolve, so each call goes to the same body as before. getTag on the adapter sits on an interface implemented by a plain inner class, not a Fragment, so it should not clash with anything inherited. The order in onCreate stays as it is: set the default, restore state, then selectTab(getCurrentPosition()) so the bottom bar matches a restored tab that may not be 0.

Other parts of the project probably use a_2 or implement b_2 too. Other activities with tabs, for example, would need the same renames or they will fail to compile. I need to search for every reference before finishing. Any keep or proguard rules that name these classes or methods also need a look.

A test should pin the behaviour that must survive. A fresh start shows tab 0. After a recreate with saved state, both the fragment and the bar highlight are back on the tab that was selected. Tapping a different tab switches both together. Tapping the current tab calls onTabReselected on a fragment that implements Task and does not switch. getCount still reports 4, and positions outside 0 to 3 still give null from onCreateFragment.